The wet-terrain generator no longer fits the terrain and settings API that the rest of the world generator now uses. It still extends the old terrain base class, overrides a height method under its old name and old chunk type, and reads biome and world settings through accessors that have been renamed. It needs to follow the current API so the project builds and wet biomes generate again. Heights and lakes must come out as before, and lakes must still fill with lava or water according to the world's lava-oceans setting.

TerrainWet takes a Biome2 and a BiomeContext and stores a width, a strength, a lake width and a terrain height. It builds a voronoi GenerationContext2 with a fixed seed. Its height override works out a chunk-local x and z, shapes hills and lakes, and, when it has a chunk, carves columns to AIR and refills them with fluid. All of this is written against the old surface: it extends BaseTerrain, overrides generateHeight with a ChunkData chunk, reads getTerrainSettings().getTerrainHeight() and getStrength(), and asks the world settings for useLava().

The sibling generators have already moved. HeightNoiseGenerator now extends TerrainFeature, takes a BiomeContext, and overrides computeHeight(int, int, float, float, float, GenerationContext2, PerlinNoise, NativeChunk). Because TerrainWet carries @Override, it stops compiling once generateHeight is gone from its parent. The renamed settings accessors break it in the same way. So this is a port, not a change in behaviour.

I'll change the parent to TerrainFeature and rename the override to computeHeight, taking a NativeChunk, so it lines up with HeightNoiseGenerator. The four-argument constructor's default terrain height becomes biome2.getBiomeSettings().getBaseHeight(). Strength is scaled by getBiomeSettings().getYNoiseModifier() in place of the old getStrength(). The three fluid refills ask isUseLavaOceans() where they asked useLava(). I could add deprecated bridge methods with the old names to the settings classes. But HeightNoiseGenerator has already been moved with no bridges, and keeping two names for one setting invites drift, so I'll call the current names directly. The body's arithmetic stays as it is: the 97 and 94 scaled start heights, the min(100, ...) cap, and the 3-or-6 block depth driven by details.

On semantics, I'm assuming getBaseHeight and getYNoiseModifier carry the same meaning as getTerrainHeight and getStrength did, a base height and an amplitude multiplier. That is probably the case given where they are used, but I still need to check the BiomeSettings definitions. The strength multiplier is cast back to float either way. The fluid choice must still come straight from the world setting each time.

For edge cases, the local offset x - (x >> 4 << 4) keeps negative coordinates in 0..15, so x = -3 maps to 13. The port doesn't touch it, but a regression test should cover it. The second and third fill branches guard on chunk != null, since computeHeight can probably be called just to sample a height with no chunk. I'll keep those guards and check whether the first fill loop is reached only with a chunk present. NativeChunk also needs a setBlock(int, int, int, Material), which the other files already call, so no new call shapes come in.

Beyond this class, every place that builds TerrainWet or calls its height method through the old base type has to be updated, along with any subclass-style factories in the biome classes. A test should pin down a few things. With fixed seeds, computeHeight should return the same values as before for a grid that includes negative coordinates. With the lava-oceans setting on, lake columns should contain LAVA, and with it off, WATER. Calling it with a null chunk should return a height without throwing.